Request codes and similar values across the app are bare numbers. For example, the chapter comment screen checks for 13, and the photo and crop flows use 1, 2 and 4. Comments have to explain what each number means. These should be named values, so that the code that starts an activity and the code that handles its result cannot quietly drift apart.

In ChapterCommentActivity, onActivityResult reloads comments from page 1 whenever requestCode is 13, whatever the resultCode. The only hint about where 13 comes from is a comment. Some other screen probably starts this flow with that same literal, and I still need to look at which caller that is. The plan is to give the value a name in the shared Constant class, where the camera, gallery, crop and head-image-size values are also being named. The starter and the handler then refer to one definition.

A local private constant in this activity would tidy this file, but the caller would keep its own literal, so the two could still drift apart. The behaviour must not change: the constant has to equal 13, and every startActivityForResult that targets this handler has to switch to the name too. The check should still ignore resultCode. To test it, I deliver a result with this code and any resultCode and confirm that pageIndex resets to 1 and getChapterComment(true) runs.